The tense menu no longer builds. It still calls the old names for the layout helper, the platform's per-tense level lookup and the string-builder helper, which the rest of the game has moved away from. It should compile and show each tense's completed-level count from stored unlocks again.

Right now TenseMenuScreen imports ActorPositioner from ui.scene.layout. It asks AndroidPlatform for getCompletedLevels(t) and builds the "tense_name_" bundle key with Strings.builder. AndroidPlatform now offers getUnlocked(tense), which reads the keys of that tense's preferences file into a new mutable list. LevelSelectScreen and VerbsGame already use app.verbs.core.ui.layout.ActorPositioner and Strings.builderOf. The fix is to point this screen at the same names rather than add shims that keep the old ones alive. Those shims would only split the codebase again.

getUnlocked is probably what getCompletedLevels meant. The existing rule stays in place: an entry of 0 does not count, so [0, 1, 2] shows "2/100". The list comes from a preference key set, so its order should not matter to the count. LevelSelectScreen renamed place to centerAt, so any ActorPositioner calls in this file still need a look. A test should check that stored levels, including 0, give the right count for each tense.